When a bean setter rejects user data by throwing IllegalUserDataException, the ValidationException raised to the caller carries only the failing element, not the exception's explanatory text. Users and callers should see why the value was rejected. The message has to come through.

In the InvocationTargetException handler of execute(), the target exception is checked for IllegalUserDataException. If it matches, the code traces it and calls handleException to flag the component. It then throws a WclProxyException that wraps a new ValidationException built from getFailingElement(). That drops the setter's message, which is the human-readable reason the data was refused. Whatever shows the ValidationException therefore has nothing useful to say.

I'll build the ValidationException from te.getMessage() and leave the trace and the handleException call in place. The comment needs rewording to match. The component flagging probably still uses the failing element inside handleException, so the element should not be lost overall, but that is worth confirming. getMessage() may be null when the setter threw without text, so I need to check what ValidationException does with a null argument. A test should have a setter throw IllegalUserDataException with a known message and assert that the wrapped ValidationException carries that exact text.